Two calendar column constants in the compliance helper have names that don't match the columns they resolve. The one for Events.ACCOUNT_NAME is called a "sync account", and the one for Instances.RRULE is spelled "PRULE". Each needs an explanatory comment to stop readers being misled. The names should say what they hold so callers read correctly.

Right now CALENDAR_EVENTS_SYNC_ACCOUNT resolves "android.provider.CalendarContract.Events.ACCOUNT_NAME", and CALENDAR_INSTANCES_PRULE resolves "android.provider.CalendarContract.Instances.RRULE". Both depend on a javadoc note to warn that the name is wrong. I could keep the comments, but renaming the constants to CALENDAR_EVENTS_ACCOUNT_NAME and CALENDAR_INSTANCES_RRULE makes the notes pointless, so I'll drop them. The resolved strings and the null fallback passed to getContactConstants stay exactly as they are, so nothing changes at runtime.

These are public static fields, so every reference has to move with them. GroupsRuleCheckerService uses both: the instances projection and EVENTS_PROJECTION. While I'm there I'll rename EVENTS_INDEX_SYNC_ACCOUNT to EVENTS_INDEX_ACCOUNT_NAME and fix its comment. Its index stays 0, so the organizer comparison is unaffected. Other callers probably exist too, and the compiler will flag any I miss. A test only needs to confirm that the renamed constants still hold the same column names as before and that the organizer-equals-account check behaves the same.